The blog news list adapter still calls the screen helper under an old package and an old method name (`utils.ScreenUtils`, `dpToPx`), while the rest of the app uses `util.ScreenUtils` and `dp2px`. It should build against the shared helper, with gift icons sized exactly as before.

Today `BlogNewsAdapter` imports `ScreenUtils` from `utils` and sizes the gift icon in two styles. Its height uses `dp2px(mContext, 16)`. Its width uses `dpToPx(...)`, which gives 40 dp when the gift height is zero and otherwise the aspect ratio times 16. The other adapters are moving to `util.ScreenUtils` and to the `dp2px` name, so the old package and the `dpToPx` spelling probably no longer resolve. I could add a `dpToPx` alias to the helper, but that would keep two names for one conversion, and the point of this work is a single name. So I fix the import and rename the width call to the one-argument `dp2px`. The other adapters call `dp2px(52)` and `dp2px(5f)`, so a one-argument form taking a float probably exists. I still need to confirm it takes a float, because `scale * 16` is a float.

The behaviour has to stay the same. When the height is zero, `scale` becomes Infinity or NaN, but the ternary picks 40 first, so that value is never used. The height remains 16 dp. A test should pin these down: a zero-height gift gets a width of 40 dp, a 32×16 gift gets 32 dp wide and 16 dp tall, and the adapter compiles against `util.ScreenUtils`.